The mode toggle button refers to AndEngine types only through short, unclear names such as `org.andengine.c.c.b`, `a_2`, `c_2` and `org.andengine.opengl.d.e`. That makes it hard to read and hard to build against the normal AndEngine API. It should use the library's ordinary public types. Touch handling, icon switching and the camera-chase behaviour must stay exactly as they are. The other on-screen buttons need the same treatment.

Today `ModeToggleButton` extends `org.andengine.c.c.b`. Its constructor takes an `org.andengine.opengl.d.e`, and `onAreaTouched` receives an `a_2` event. When it switches icons 6 and 7, it clears the camera's chase target by passing null cast to `c_2`. The logic itself is fine: down, drag and up handling, the pressed flag, and toggling `iconSprites`. Only the type names are the problem. These map to the standard AndEngine classes: `Rectangle` as the base, `VertexBufferObjectManager`, `TouchEvent`, and `IEntity` for the chase entity.

I'll swap in the real imports and names and leave every statement's behaviour alone. The `@Override` on `onAreaTouched` only compiles if its parameter type matches what the new base class declares, so the event type and the superclass have to change together. For `setChaseEntity`, I'll keep an explicit cast on the null, now to `IEntity`. Dropping the cast could make the call resolve differently or become ambiguous if the method is overloaded, which I still need to check.

The other buttons (flag, zoom in and out, restart, gravity, clear sensors, action) share this pattern and need the same edits. `ActionButton` also has a comment that refers to a `g()` event, which should say `isActionUp()`.

Any check should confirm the project compiles and that tapping the toggle still swaps the two icons and drops the camera chase.